The login screen's code is hard to read and maintain. Calls on the Facebook profile use short, meaningless method names, so it is unclear which profile fields end up in the stored "face_name" and "face_userId" preferences. There are also needless casts to ImageButton, an unused logger tag constant, and a call in the options-menu handler whose result is thrown away. I want this screen, and the Facebook-related code around it, to read plainly, using the SDK's descriptive API, while behaving exactly as it does today for login, logout and saving the profile.

In onCreate, LoginActivity checks whether the stored "nome" preference differs from "NULL". If so, it hides imageButton2, removes imageButton1 and shows Logout; if not, it hides Logout. Each lookup is cast to ImageButton, even though only setVisibility and setOnClickListener are called, and View already has both. Next it wires LogoutClickListener and FacebookButtonListener the same way. It then writes "face_name" and "face_userId" from the current profile through calls named d(), e() and c(), which tell a reader nothing. onOptionsItemSelected calls item.getItemId() and discards the result. logTag is a null constant that nothing needs.

I drop the casts and call the methods straight on the View that findViewById returns. That makes the ImageButton import unused, so it goes. The one behaviour this could change is a lookup that returns something other than an ImageButton. The cast would have thrown there, and now it would not. For views that really are ImageButtons nothing changes. For the profile I use getFirstName(), getLastName() and getId(). AccessTokenChangeTracker.keepProfile builds the same two preferences from the same accessors, so both places now clearly store first name plus last name and the id. The null-profile branch, which resets both values to empty strings, stays as it is. I delete the discarded getItemId() call and the logTag field. The menu handler still starts MainActivity and finishes.

I could also rewrite the "nome" check as an equals comparison. The code beside it already notes that it compares references. I keep this pass to readability-only edits that provably do not change behaviour, so that check stays as it is here. The other Facebook-facing classes get the same treatment: the access-token tracker base class and its callback, and the callback manager, SDK initialisation and login-button registration in TestActivity, all move to their descriptive names. A few clumsy locals elsewhere get clearer names. Anything else in the project still calling the short names needs a look.

A test should pin down the stored values. With a current profile, "face_name" must be the first and last name concatenated with no separator, and "face_userId" must be the profile id. Without one, both must be empty strings. It should also check button visibility for both states of "nome", and that choosing a menu item opens MainActivity.